The overlay edit field that the Android controller creates has only a no-suggestions flag for its input type and no input class. Keyboards may therefore not treat it as a plain text field. It should be declared as ordinary text while still suppressing suggestions. Also, the simulated tap used to focus and place the cursor leaks the touch events it creates, and it should stop doing that.

At the moment, `m_editText.setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` sets a variation flag with no class bits. The class part of the input type is zero, which is the null class, so an IME has no clear signal that this is a text field. Flags like no-suggestions are meant to modify `TYPE_CLASS_TEXT`. The fix is to OR them together and keep the single-line setting and `IME_ACTION_DONE` as they are. Choosing a different variation would alter keyboard behaviour beyond what is asked, so I'm not doing that.

The other problem is in the tap simulation. It passes `MotionEvent.obtain(...)` straight into `dispatchTouchEvent` for both the down and the up, and never recycles either event. Obtained events come from a pool and should be handed back after use. I'll hold each one in a local variable, dispatch it, and then call `recycle()`. Recycling right after dispatch should be fine, since the view handles the event synchronously and probably keeps no reference to it, though that's worth a quick check. The surrounding try/catch stays as it is. The existing creation test asserts the exact input type, so it has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` from now on.